The rule-processing code in the XML Serializer returns its result through a small inner holder class whose name and fields say nothing about what they carry. The class is called `ReturnObject`, with a boolean `bReturnValue` and a string `strReturnValue`, and at the call sites `bReturnValue` actually means "this tag or attribute is excluded." That makes the tag and attribute serialization paths hard to read and easy to misuse. I want the holder and its fields named after what they mean: the transformed value and whether the rule excludes the output. Serialization behavior must not change.

Today `processRule` takes an `XmlRule`, a string value and the source object. It wraps the value in a `ReturnObject` and applies substring, then replace, then the resource-map lookup to `strReturnValue`. If there is an `excludeIf`, it sets `bReturnValue` from evaluating that rule against the named field's value. It then returns the holder. Two callers use it. The tag path reads `strReturnValue` as the tag text, escapes it into `tagChildContent`, and uses `bReturnValue` to decide whether to recurse into child tags and whether to emit the element at all. The attribute path reads the value and skips the attribute when `bReturnValue` is true. In both places a reader has to work out that "return value true" means "drop this output." The local `boolean bReturnValue` in the tag path only adds to the confusion.

The problem is purely one of naming, so the fix is a rename. The holder becomes a `RuleResult` with fields `value` and `excluded`. The constructor parameter becomes `value`, assigned through `this.value`, and it still defaults `excluded` to false. I considered alternatives the code hints at. I could split `processRule` into a transform method and a separate exclusion check. That changes the call structure and would evaluate the rule in two passes. I could also return only the string and signal exclusion with null. But null already collides with the `isNullOrEmpty` checks on attribute values, which write the attribute differently when the value is empty. Keeping a two-field result with clear names is the smallest change that removes the ambiguity.

Every use has to move together: the class declaration, its constructor, the `processRule` signature and body, the three field reads in the tag path, and the two reads in the attribute path. The local boolean in the tag path becomes `excluded`, so the condition reads `!excluded` both for the child loop and for the element emission. The inner class is package-visible, not private. Other classes in the package could therefore reference `ReturnObject` or its fields, and I still need to check for that before renaming. `processRule` is public and its return type changes, so any external caller needs a look as well.

No edge case should shift. The default `ExcludeIf` with a null `fieldName` still resolves to "" and does not exclude. The order of transforms stays substring, replace, then map. Exclusion still ignores the transformed value. Escaping still happens once on the rule output, before child markup is appended. The attribute branch keeps its empty-value handling.

A test should pin the observable behavior rather than the names. A tag whose `excludeIf` matches should produce no element and no children. A non-matching rule should emit the transformed, escaped text followed by unescaped child tags. An attribute with a matching exclusion should be omitted, and a non-excluded one should carry the transformed, escaped value. A direct test of `processRule` should check that `value` reflects substring, replace and map in order, and that `excluded` defaults to false when there is no `excludeIf`.